The menu screen keeps its EventBus subscription after it is closed, so a finished MenuActivity can keep receiving events and stay in memory. Also, a later cart or count refresh that fails or returns a non-data result rebuilds the category tabs, which resets the menu. The tabs should be built only on the initial load.

MenuActivity subscribes to EventBus, but nothing unregisters it when the activity goes away. Events posted after the screen closes can still reach a dead activity, and the activity can leak. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check where the activity registers, probably in onCreate or initViews, so that register and unregister are paired and it is never unregistered without first registering.

In the response handler, the success path that carries data calls setNumToData(from). Both the bare isResult branch and the failure branch call initTab(datasTag) no matter which `from` triggered the request. When `from` is not "1", which is probably a refresh rather than the first load, the tabs get rebuilt and the user's position is lost. I'll guard both initTab calls with from.equals("1"). The toast and the "未登录" redirect to LoginActivity stay unconditional. A test should check that a failing refresh with a `from` other than "1" still shows the message without resetting the tabs, and that no events arrive after destroy.